The tune-parameter applier no longer lines up with the rest of the wrapper. It expects the old tune configuration type for its helper and reports lookup failures with the old failure variant of Result2. It should work with the shared tune helper and report failures the same way as the other producers, so that the module compiles and callers see one consistent failure shape.

Today TuneParameterApplier takes a TurboTuneConfiguration as its helper, and so does its nested ResultCallback. When toMetaParameterType or findTunableParameter throws, it sends Result2.Failure2(e) and closes the channel. The sibling producers are moving to TurboTuneHelper and Result2.Failure: ApplyTravelModeProducer, TravelModesFlow, the observers, the connect flows and the preset coroutine. This class has to follow them or it stops compiling against the shared helper and the unified Result2. I only swap the type in the constructor and in ResultCallback, and rename the failure variant. The early-return path stays the same: send one failure, then close.

The rest of ResultCallback probably still refers to Failure2 in its invoke body, so I need to check it too. The same goes for any other Failure2 references in the file and for the call sites that construct this applier. A test should drive a parameter that cannot be found and assert that exactly one Result2.Failure is emitted and the channel then closes.